The chat room has several problems. A chat opened with an initial message never sends it when there is no conversation yet, when the admin conversation does not exist, or when the first load comes back empty. Loading older messages misfires once more than one page is in the list. A failed load leaves the screen stuck in a loading state and shows the user no error. If the user sends text or picks a location while a file is uploading, the file ends up on that other message. All of these should behave correctly.

Right now the initial message goes out only from the non-empty branch of onMessagesReceived. The other places where the chat ends up showing its placeholder never send it. These are requestMessagesList without a conversation id, onConversationWithAdminReceived with a null conversation, and onMessagesReceived with empty data. A brand-new chat is exactly the case where an initial message matters, so I'll call the existing initial-send path, probably trySendInitialMessage, in each of those placeholder branches. I need to check that it guards against sending twice. onMessagesReceived can run again on refresh or pagination, and the empty branch is also reached by an empty pagination page.

The pagination check in isNeedToLoadMore sets lastItemIndex to the size of the latest page minus one. It then compares the last visible position against that index. That only holds for the first page. Once a second page is in the adapter, the last adapter position is far past 19. The check then fires when the user scrolls past position 19 in the middle of the list, and it never fires at the real end. The cursor should still come from the latest page, so messageList and lastItemIndex stay as they are. The visibility test should compare against chatAdapter.itemCount - 1 instead. That is the least invasive fix, and it keeps the meaning of lastItemIndex for whatever reads the cursor.

isLoading is never cleared in onMessagesReceived or onMessagesReceivedError here. I'm not sure whether the base class clears it, but I'll reset it in both callbacks so pagination can't lock up after a response. An error currently only hides the loading indicator, so the user sees nothing. I'll show an error toast with errorMsg through context?.showErrorToast. Using the safe call avoids a crash if the fragment is detached when the error arrives.

The upload issue comes from onUploadSuccess attaching the file to whatever messageToSend holds at that moment. A send or location pick during the upload replaces it, so the file lands on the wrong message, and probably that message gets re-sent. I could carry the message through the presenter with the upload. But the upload callback already receives the AttachmentModel and not the message, and changing the presenter contract is more than this fix needs. Instead I'll keep a separate field, uploadMessage. It is set in onUriReceived right after the message is created. attachUploadedFilesToModel then restores messageToSend from it before building the attachments, so the rest of that method stays the same.

uploadMessage is lateinit. It is only read from the upload-success path, which always follows onUriReceived, so it should be initialised by then. A single field assumes one upload in flight at a time. I still need to check whether the UI allows a second pick before the first upload finishes. The KDoc comments on isNeedToLoadMore, onUploadSuccess, requestMessagesList, onConversationWithAdminReceived and onMessagesReceived describe the old behaviour, and the comment in the view-created path does too. Each one needs rewording to match.

Tests should check that the initial message is sent exactly once in each case: with no conversation id, with a null admin conversation, with an empty first load, and with a non-empty first load. With two pages loaded, more should be requested only when the last adapter position is visible. isLoading should be false after both success and error, and an error should produce a toast. If the user sends a text while an upload is running, the uploaded file must end up attached to the upload's own message and not to the text.